Three things in MergeManager misbehave. A second setListener call is silently ignored, so a wrapper that installs its own listener later never hears results. A rewarded-ad failure goes to the global listener instead of the ad request's callback. Saved account credentials land in the wrong preferences file, so whatever reads them finds nothing.

Today setListener only assigns mListener when it is still null. Whoever registers first wins, and any later listener is dropped without a word. A facade that wraps the SDK and sets its own listener after the game has set one is therefore cut off. I'll make the call always replace the listener. Keeping the null guard and adding a separate "replace" method would only leave the trap in place.

In the ad flow, onFailed reports 404110 through onResult, which goes to the game's global listener. The caller that asked for the ad, probably through the rewarded-video listener with its onError(int, String), never hears of the failure. I'll send it to callback.onError, and the timer cancel after it stays as is.

The username and pwd from the server response are written to the "MergeSdk" preferences file. I'll write them to "GameEmergency", which is probably where the readers expect them. I still need to check every reader of those keys to be sure.

Tests should pin down three things. A second setListener call wins. An ad failure reaches the ad callback with code 404110 and not the global listener. The credentials can be read back from "GameEmergency".